Several shared fields have placeholder names that say nothing about their contents. TileLayers has layer0, layer1, layerAttrs and layer3, and SkillController has effect1Running and effect2Running. Readers have to trace the loading code and the callers to learn what each one holds. These should be renamed to describe their data and behaviour, everywhere they are used, with no change in how the game behaves.

In Game, spawnEffect reads TileLayers.layer1[id] and makes one particle per row of that group. The particles javadoc says each row copies a "layer1" definition. The reset code clears SkillController.effect1Running and effect2Running together with chainRunning and hitFlash. Actor draws with drawEffect1 and drawEffect2 when those flags are set. The loader fills layer0 with emitter rows of {particle group, interval, count} and layer1 with particle rows. MakeData already explains them as emitter groups and particle groups. So I will name them emitterGroups and particleGroups, and the two walker tables walkerPaths and walkerRoutes. The two flags become burstRunning and powerUpRunning, to match drawBurst and drawPowerUp.

This is a rename only. I am not adding wrappers or accessors, because that would leave two names for one field. In this file the work is the spawnEffect lookup, its doc comment, the particles javadoc, and the reset assignments. The loader, Actor, SkillController and MakeData need the same renames. I'll also fix the other unclear names I come across there: slotJIndices, speedTable, boxPos, onTick, loadEffectBox and drawSkillEffect. I will grep the whole project for any reference left behind, javadoc included. The existing build and a gameplay smoke test should be enough here. Spawning effects, resetting the game and drawing the skill effects must behave exactly as before.